The view-binding classes for our item layouts (KtTopItemBinding and the other item bindings) look up their child view ids through R.ViewIds. The project's view ids should be referenced from R.id instead. We want every binding to resolve its views from there so the bindings keep compiling and resolving ids.

Today each bind(View rootView) method walks a labelled missingId block. It assigns id from R.ViewIds before each ViewBindings.findChildViewById call and breaks out on the first null, so id names the missing view. In KtTopItemBinding that means imgDel, imgSx, tvName and tvTime. The same pattern repeats in KtTzPageItemBinding, KtCenterItemBinding, ClassTzaddSearchItemBinding, PageTzSwitchItemBinding, NoticeListItemBinding, ClassJudgetwoItemBinding and probably more. R.ViewIds is an unclear name. The ids should come from R.id, so I'm switching only the class reference and keeping every field name exactly as it is, including tv_name versus tvName and tv_tm_type. Changing a name would point the lookup at a different view.

I'm not adding an alias or a shim class. That would keep the odd reference alive instead of fixing it. The lookup order, the casts and the break-on-null behaviour stay the same, and so does the missing-id reporting. Comments that mention R.ViewIds, like the one in ClassTzaddSearchItemBinding, also need updating, and I still need to grep for leftover references. A test should inflate each layout and bind it without errors. It should also check that a layout missing one view reports that view's resource name.